The view holder gets its fonts from the styling manager through opaque methods named E() and N2(). Other view code reaches the same fonts through different names again. Fonts should come from the styling manager's clearly named default and secondary typeface accessors, the same way across the UI, so readers of the code can tell what they get.

Today the ReaderViewHolder constructor sets mPrimaryFont and mSecondaryFont from getStylingManager().E() and N2(). Then it attaches mClickListener, all inside a try block. The names say nothing about what is returned. Other classes probably use getPrimaryFont/getSecondaryFont or getTypeface for the same pair. I want one vocabulary, so I call getDefaultTypeface() for the primary font and getSecondaryTypeface() for the secondary one. I keep E and N2 in the same primary and secondary roles and add no aliases, so every caller moves to the same two names.

This cannot be done in one file. The same two calls need updating in BaseFragment, BaseItemAdapter and ReaderErrorCard, and the single getTypeface() call in TutorialView. Other cryptic styling calls such as W2, Z, C2, u0 and Y0 get readable names at the same time. Other callers probably exist, so a project-wide search for the old names still needs doing. A test should check that the holder's fonts match the styling manager's default and secondary typefaces, and that the click listener is still set.